The device detail screens for the routers call a shared helper for string lookups, for the current foreground activity and for dimension sizes, but they reach it through a class with the one-letter name `c`. That name says nothing about what the class does, is hard to search for, and makes these view models hard to review. Every caller should refer to the helper by a clear, descriptive name instead. Nothing the user sees should change: the same texts, dialogs, loading messages and screen navigation as today.

In this view model most user-facing strings come from `c.getString(...)`. That covers the loading, success and failure texts for static DHCP binding and for the speed-limit calls, the dialog title, confirm, cancel and hint strings for the custom limit, and the "user define" label on the last seek bar tick. The SR1041EA/SR1021EA versus SR1041H navigation gets its `Context` from `c.currentFragmentActivity()`. The other detail view models do the same, and one also calls `c.dimensionPixelSize(...)` for the uptime text size. The name is unclear. Nobody reading the code can tell what `c` is without jumping to it, and searching for `c.` across the project is useless.

The fix is to give the helper a readable name, `CommonUtils`, and point every import and call site at it. I am keeping it in the `com.bumptech.glide` package so only the simple name changes. Moving the package too would widen the change and risk missing importers for no gain in this task. The class declaration itself has to be renamed wherever it lives. That is probably a separate file, and I still need to check it. The method names `getString`, `currentFragmentActivity` and `dimensionPixelSize` stay as they are.

I considered a Kotlin import alias, `import com.bumptech.glide.c as CommonUtils`. It would make the call sites read better, but the unclear declaration would remain and every other importer would still see `c`. A `typealias` has the same weakness and, for an object-style helper with static-looking calls, may not even resolve the calls the way I want. Renaming the declaration is the only option that fixes the name everywhere.

Behaviour stays the same. The calls, their arguments and their order do not change, including the one inside `speedLimitValues`, which is built when the holder object is initialised. The `?:` fallbacks to the fail string after `exceptionBean?.msg`, the "0"/"1" values for DHCP binding and the speed-limit toggle, and the `NetConfig(46, false, false, true)` arguments are also untouched. The one thing to watch is a clash. If any of these files already imports some other `CommonUtils`, the simple-name import becomes ambiguous. I need to check each file's imports, and Java callers too, since those refer to the class by name.

The call sites go beyond this file. There are several `DeviceDetailViewModel` variants in different product packages, including a cross xr2142t one that uses `MFBottomInputDialog` and `dlg.bottomTips`. There is also a detail view model that builds the "yourself" title prefix and sets the uptime text size. More files probably import the helper as well. After the change, a project-wide search for `import com.bumptech.glide.c` and for calls through bare `c.` should come up empty. Any reflection, ProGuard/R8 keep rule or manifest reference that names the old class would also have to follow the rename, and that still needs a look.

A test mainly has to pin down that the project compiles and the lookups still resolve. A unit or instrumentation check can confirm that the first four entries of `speedLimitValues` are "512", "1", "5", "10" and that its last entry equals the user-define string. Tapping the last seek bar tick should still open the input dialog with the expected title and buttons. A failed set-device call should still show the set-up-fail text when the exception carries no message. Opening details for an SR1041EA or SR1021EA should still launch `Sr1041eaDeviceDetailActivity`, and any other type should launch `Sr1041hDeviceDetailActivity`.